The app now ships as version 1.0.4, but the SDK test still expects the old version name "1.0". That expectation covers both the reported version name and the user agent. The test needs to match the real release string so it stops failing and keeps guarding what the SDK reports.

In its version checks, ABS_SdkTest asserts that ABS_Sdk.getVersionName returns "1.0" and that getUserAgent starts with "jp.co.garvebex.app.camera/1.0 ". The app's version name is probably being raised to 1.0.4 in the build configuration, so both assertions break. The user agent is clearly built from the package name plus the version name, followed by a space. I update both strings to 1.0.4 and keep the trailing space in the prefix, so the check still confirms the version ends exactly there. I leave getVersionCode at 1, because only the name is changing. sdkVersion stays "1.0.0", since that is the SDK's own version and not the app's.

Other tests repeat the same string. The settings "about" dialog in MemberScreensTest expects "バージョン[1.0]" and needs to expect 1.0.4. Before finishing, I still need to search the project for any other hard-coded "1.0" version expectations that this rename would break.